The path-button and folder-navigation code in the search folder activity uses throwaway names: `s` for the pieces of a split path, `tmps` for the folder path built on click, and a `tag` variable in `onClick` that is read and never used. This makes the code harder to follow than it needs to be. It should read clearly with identical behaviour. The sibling Baidu browsing activity should get the same tidy-up.

When the path buttons are built, the first button gets the last segment of `paths[0]`. The code splits on "/", takes the last element, and cuts it to six characters plus ".." if it is longer than six. In `onClick`, the button id is used as an index. If it is not the last button and no `showSharedFileThread` is alive, the code joins `paths[0..index]` with "/", trims the trailing slash, shows a progress dialog, and starts a new `ShowSharedFileThread` on that path. The `tag` read from `v.getTag()` is never used. The names `s` and `tmps` say nothing about what they hold. I am renaming them to `segments` and `path` and dropping the dead `tag` local. Reading the tag has no side effect, so dropping it is harmless. I am deliberately not touching the logic itself. The string concatenation loop, the length threshold, and the lack of a guard for an empty split array all stay exactly as they are. Folding in behavioural fixes would mix a pure rename with changes a reviewer has to check separately.

In the Baidu activity, the same `s` names for the stream file path and the root-button segments get the same treatment, including the comment that refers to `s[n-1]`. The log message text stays as it is. No test needs to change. Any existing check should still see identical button labels and the same path passed to the loading thread.